The FrameAnimation field named `scale` does not control size at all. SpriteParticle copies it into its `tintAmount`, which sets how strongly a particle is tinted by its color source. Having it sit beside startScale, endScale and scaleXRange invites mistakes when presets are tuned. Rename the field so its name states its meaning, and update every preset that sets it, so that all effects render exactly as before.

At present FrameAnimation declares a public float `scale` with a default of 1. SpriteParticle reads it with `this.tintAmount = config.scale`, so the value is the tint strength, not a size. In this file, the burst stars and the bubble particle set it to 0 and the comet sets it to 1. Each of these sits next to `tintEnabled = true`, and the comet also sets `colorSource` colors and `colorSourceMode`, so the comet is the one effect here that uses the full tint. Because the setup code also sets `startScale` and `endScale`, a reader could easily assume `scale` is yet another size factor.

I'll rename the field itself rather than add a comment or an accessor. A comment would not stop the misreading at each call site, and an accessor would leave two names for the same value. The rename is purely mechanical: it changes no values, so the rendered output should be identical. I have to update every writer, which includes this level setup, the preset and emitter factories, BubbleBoard, BubblePopEffect and the activity. I also have to update the single reader in SpriteParticle. The compiler will flag any site I miss. I'll also check whether any reflection or serialized config refers to the field by name, though probably none does. A useful test would confirm that a particle built from a config with a given tint value gets that same `tintAmount`.